When an app list page is refreshed, the reuse of already-known app entries is decided against the list as it was before clearing. Entries from the same response also don't see each other. Apps appearing more than once should share one entry and show one consistent download state everywhere.

In `onResponse`, I first walk the response with a `ListIterator` and swap each app for the one `InstallHelper.findAppInfo` returns for its download URL. Only after that do I clear `appList` when `refresh` is set, and then I add everything in a second loop. So every lookup runs against the old contents of this category. Those are probably being thrown away on refresh, yet their objects can still be handed back. No lookup sees apps added earlier in the same pass, so two response entries with the same URL stay as separate objects.

I'll move the clear ahead of the lookup and fold it into a single loop: fetch, look up, `it.set` if known, then call `refreshAppState` and add. Each app is then resolved against a state that already includes its predecessors. A test should cover a refresh response with a repeated URL and one download-list app, and check that the same instance is reused and states agree.